Selection handles on multi-line text are drawn at the wrong height. Their vertical anchor is computed from the line's left horizontal edge, not from its bottom. Each handle should sit at the bottom of the line holding its offset, so that it lines up with the selected text.

In computePosition the handle's x comes from layoutResult.horizontalPosition and is clamped to the width packed in the high 32 bits of size. The y value, though, comes from layout.lineLeft(line). That is a horizontal coordinate, so the handle's vertical position tracks the line's left edge rather than any vertical measure. On left-aligned text that is usually near zero, which pins every handle toward the top whatever line it belongs to. The anchor should be the line's bottom, because the handle hangs just below the selected glyphs. So I'll read layout.lineBottom(line) in its place.

The clamp stays the same: the result is still limited to between 0 and the height taken from the low 32 bits of size, so a bottom that reaches past the visible area is held at the edge. The packing of x and y stays the same too. A test should place an offset on the second or a later line and check that the unpacked y matches that line's bottom. It should also cover the last line, where the clamp can apply.